LocationPresenterInjector claims to implement MembersInjector for MapPresenter, but it cannot fill a presenter's fields. It only offers static setters. It should take providers for the location permissions, coach use case and analytics tracker, and populate a MapPresenter instance in one call, like the other member injectors.

The class is declared as a MembersInjector<MapPresenter>, but it only carries static helpers. The documented one stores a LocationPermissions argument in permissionsManager. It has no state, no constructor and no injectMembers, so it does not satisfy the interface. Nothing can hand it providers and ask it to inject an instance. I'll add three javax.inject.Provider fields for LocationPermissions, CoachUseCase and AnalyticsTracker. A constructor will take them in that order, which matches the order MapPresenter_MembersInjector uses. injectMembers will call get() on each provider once and pass the result to the existing inject helpers.

I'll reuse the existing static inject methods rather than write the fields directly. That way each field's assignment stays in one place. The calls rely on overload resolution by argument type, so I still need to confirm that inject overloads exist for CoachUseCase and AnalyticsTracker and that they set coachUseCase and analytics. MainInjector and LoyaltyDetailScreenBinder get the same constructor and injectMembers treatment. A test should build the injector from stub providers, call injectMembers, and check that all three fields hold the provided objects. It should also check that each provider is queried exactly once.